The composable that lays out the floating buttons, and its neighbours in the same package, are hard to read. State values are pulled out through manual casts and unboxing, there are statements that do nothing visible, and throwaway locals with meaningless names like `str` and `list` sit between the lines that matter. Anyone changing the button list has to work through this noise to see what is drawn, in what order, and with which colour. The code should read plainly, with typed state access and meaningful names, while rendering, colour cycling and click behaviour stay exactly the same.

In `ItemListContent` the column is built, and then `AnimatedContent` runs on the indicator, with `ArcIndicatorDrawer` drawn behind it. After that it loops over the floating-button items. Reading `isVisible` takes a cast to `Boolean` and a `booleanValue()` call. The loop casts `floatBtnItems.getValue()` to `Iterable`. Each pass fetches `SmartFloatBtns.INSTANCE` into a local right after casting the element. It copies `floatBtnItem.label` into `str` and the palette into `list`, then passes `str` to `FloatingButton` and reads the colour from `list`. Near the top there is also a bare `ComposeUiNode.Companion.getClass()`. It has no effect, because the next line reads `Companion.Constructor` anyway.

The casts come from the state holders being untyped. Every `getValue()` returns `Object`, so each caller has to cast. The neighbouring files show the same problem: `ToggledModifierFactory` casts `isVisible`, `TipCardContent` casts `tipText` and `subText`, and both footer spacers cast `TipStack.height` and `spacing` to `Dp`. Removing the casts at one call site while the fields stay raw would not compile. So the real fix is to give the state fields their element types, as `subText` gets with `SnapshotMutableStateImpl<String>`, and then drop the casts everywhere. The declarations of `isVisible`, `floatBtnItems`, `height` and `spacing` still need a look so their type arguments match the values actually stored in them.

I could add small typed getter helpers and leave the fields alone. That would only move the casts into another place. Typing the fields lets the compiler check every reader at once, so that is the route I prefer. For the locals, I inline `SmartFloatBtns.INSTANCE` and `floatBtnItem.label` at the `FloatingButton` call, and I rename `list` to `palette`. The `palette` local stays, because it is read twice in `palette.get(nextIndex % palette.size())`. The element cast to `SmartFloatBtns.FloatBtnItem` also stays, because the loop variable is still declared as `Object`.

The edge cases are about evaluation order and values. `INSTANCE` is a static singleton, so reading it at the call instead of right after the element cast changes nothing. `label` is now read after the remember group rather than before it. That only matters if the field can change in between. It is probably final, but I should confirm that. The colour formula and the overflow guard on `index` stay as they are, so the existing comment still holds: with four colours, items 0 to 4 take slots 1, 2, 3, 0, 1. `AnimatedContent` gets a boxed `Boolean` where it used to get an unboxed primitive. Its target parameter is probably generic, so it would have boxed the value anyway, and the value itself is the same. Dropping `getClass()` on `Companion` keeps the null behaviour, because the following line dereferences the same field.

Other cleanups belong in the same pass, since they are the same kind of noise. The `getClass()` calls in `TipCardContent` and the footer spacers go. The parameter misnamed `text` in `SurfaceContent` and `FloatingButtonRestart` becomes `icon`, `section` becomes `floatBtns`, and the `obj`/`obj2` arguments get real names. The footer spacer docs point at `ItemSpacerA` and `ItemSpacerB`, which should be the actual sibling classes. The comment in `TipCardContent` about a `ClassCastException` no longer makes sense once the state is typed, so it should be removed or reworded.

Behaviour should not change, so the main check is that everything compiles with the typed fields. Beyond that, a composition test should pin down the rendered output. It should confirm that each item gets the palette colour from `(index + 1) % size` and that the indicator content switches when `isVisible` flips. It should also confirm that an unchanged item keeps the same remembered click lambda across recompositions, and that the footer spacers keep the height of tip stack plus spacing plus 20.